The invitation flow is only checked up to the point where tapping a card opens the preview. Nothing checks that the preview's "save image" button actually writes the card to disk, so a save that silently fails or writes an empty file would go unnoticed. I want the flow covered end to end, through to a saved, non-empty picture.

Right now the Mine test opens the invites entry, waits for the loop RecyclerView to fill, taps the first card, and only asserts that an InvitationPreviewActivity comes next. The part a user actually cares about, that tv_save_img stores the card as a picture, is never exercised. I'll keep the preview activity returned by next(), click tv_save_img on it, and then look in the directory the app saves into. I'll ask ImageUtils for that directory, probably through getSaveDirectory, rather than hard-coding a path in the test, so the test follows wherever the app decides to write. The test's name should also say that the preview saves the card.

Saving is probably asynchronous, so I'll poll with waitFor instead of asserting right after the click. listFiles() returns null when the directory doesn't exist yet, so the condition has to guard against null before counting. I'm requiring exactly one file so that a double write or leftovers from earlier tests would show up. That assumes test setup leaves the directory empty, which still needs a look. Finally, the file's length must be greater than zero, which rules out an empty or truncated image passing as a success.